The anonymous function classes in the defragmenter, starting with the one in tidy that sums fragment sizes into a shared total, are hard to read. Each re-binds its parameter to a second local and copies `this` into a `self` variable before doing anything. The parameter names also differ between overloads of the same apply. The code should read plainly, with one consistent name for the fragment id and no behaviour change.

Today `apply$mcVI$sp` takes `x`, copies it into `id`, copies `this` into `self`, and reaches `defragger` and `total` through `self`. It looks up the fragment with `fragsById().apply(id)` and adds its byte length to `total.elem`. The `int` and `Object` overloads of apply call their argument `src`. The extra locals add nothing. They are straight aliases, so removing them cannot change evaluation. I name the parameter `id` in every overload, because that is what the value is, and use the fields directly. I keep the existing comments. The lookup still throws for a missing id, and 3- and 5-byte fragments still move `elem` up by 8.

The same pattern appears in the `tidy$2` and `deNoise$1` function classes and in `DFResLoader`'s `popResById$1`, which aliases `item` as `tuple`. I clean those the same way so the style stays consistent. A test should pin down that tidy's total equals the sum of fragment byte lengths and that an unknown id still throws.